The code calls both `Logger2` and `Logger` for the same job, so logging calls are inconsistent from file to file. All log calls in NetworkUtil and the other places that still use `Logger2` should go through `Logger`. That way the codebase uses one logging entry point and readers don't have to wonder which one to pick.

In NetworkUtil, the online check and `isWifiConnected` write their debug and error messages through `Logger2.debug` and `Logger2.error`. The error paths also log to and record with `CrashReporter`. Other classes do the same thing: ViewerOptions, CommentReplyErrorConsumer, DateTimeUtil, IndivStickerAdapter, AppSignatureHelper, and MainActivity's `Logger2.d`/`Logger2.i` calls, which it brings in by import. The aim is one logger name everywhere. So I'm renaming call sites to `Logger`, not adding a wrapper or alias that would keep both names alive.

The tags and message text stay exactly the same: "GNetUtil", "isWifiConnected " plus the exception, and the isOnline/isWifiConnected summaries. The CrashReporter calls and the return values don't change either. Before I switch anything, I still need to confirm that `Logger` has the matching methods: `debug`, `error`, `log` and `info` for the Java callers, and `d` and `i` for Kotlin. I also have to fix imports like MainActivity's and search for any leftover `Logger2` references. A test should check that NetworkUtil still returns the same online and Wi-Fi results and still reports RuntimeExceptions to CrashReporter.